FxNetClient's method names don't say what the methods do. sendWithType creates a module. fetchWithType creates or updates one. postQueryTypedWithString runs a query tied to the current user. This misleads anyone calling the client. Rename the methods after their real operations and update every caller so the build still works.

In CommentOfArticleActivity, the comment list is loaded through client.postQueryTypedWithString, which gets the query, the result type and the cached "userid". A new comment is posted with client.sendWithType. Inside FxNetClient, sendWithType calls service.createModule, and the method the code calls fetchWithType actually calls service.createOrUpdateModule. So "send" and "fetch" say nothing about what each one does, and "WithString" hides that the string is a user id. I am renaming them to createWithType, createOrUpdateWithType and fetchQueryTypedWithUserId. I am not adding new wrappers, because keeping the old names as aliases would keep the confusion alive.

This is a rename only. Arguments, the callback types and the returned Call are the same, so behaviour should not change. Every call site has to be updated at the same time: both comment activities, ChoicenessShowActivity, VStarActivity, MyPublishActivity, OthersHomePageActivity and HomeFragmentBiz. HomeFragmentBiz keeps the returned Call objects, and those assignments must still compile. The main check is that the project builds. After that, a test should confirm that posting a comment still reaches createModule and that the list query still sends the user id.